When the app starts offline, or the ad-id fetch otherwise fails, the background request throws and takes the whole app down. A failed fetch should be logged instead of crashing. The app should keep running with banner_1 still unset, so the fetch is tried again on the next start.

In MyApplication.onCreate, when banner_1 is empty, the code starts a coroutine with GlobalScope.launch on Dispatchers.IO. That coroutine calls URL(...).readText(). If the network is down or the TLS handshake fails, readText throws. Nothing catches it inside a GlobalScope coroutine, so the exception goes to the thread's uncaught exception handler and the process crashes. I want to add a CoroutineExceptionHandler to the launch context that logs "Failed to load ad ids" under the "TAG" tag. I prefer that to wrapping the body in try/catch because it also covers failures in the parsing and storing steps later in the block, and it leaves the body unchanged.

Nothing is written on failure, so banner_1 stays "" and the existing check in onCreate triggers the fetch again on the next start. I should update the comment to say this. A test should make the connection fail, for example with an SSL context that trusts no server. It should then check three things: that no uncaught exception reaches the default handler, that the log line appears, and that banner_1 is still empty.